The wishlist screen has several small misbehaviours. A fallback size left from one product's description response can be sent when the user adds a different product. After navigating to the cart from the bottom sheet, the sheet stays open. The "scroll to top" control hides near the top of the list but never reappears further down. Coming back after a wishlist removal leaves the removed flag set and the list not refreshed. A null wishlist response crashes the page, and a failed page load can block all further paging. These should be fixed so the screen behaves predictably.

I'm looking at the wishlist fragment, which holds several pieces of state. One is `defaultSize`, the fallback size. The `tv_action_button` branch already clears `selectedSize` before it handles a new product, but it leaves `defaultSize` alone. The field is only overwritten when a description response's first button is GO_TO_CART. Any other response leaves the old value in place, so a size from an earlier product can pass the "selectedSize and defaultSize both empty" check for a new product. I'll null `defaultSize` on the same tap and update the field comment to match.

Both GO_TO_CART paths call `eventBus.navigateToFragment(111, null)` and leave `bottomSheetDialog` open. The fix is to cancel the dialog right after navigating. In the first handler that call stays inside the `eventBus != null` branch, so the error toast path keeps the sheet up. That seems right, because the user didn't go anywhere. I assume the sheet is always created before these buttons can fire, since they live inside it. That's worth a quick check, because I'm not adding a null guard.

The scroll listener hides `scrollTopView` when `findLastCompletelyVisibleItemPosition()` is at most 3, and it never shows it again. Adding the matching else branch to make it visible is the minimal fix. Wherever the view is first shown probably becomes redundant, but that needs a look. On resume, the `isWishlistRemoved()` branch trims the shared `wishlistProducts` list but never resets the flag, so the trim logic runs again on every later resume. It also doesn't refresh the recycler. I'll reset the flag first, then reattach `wishlistAdapter` so the recycler rebinds against the shortened list. I'm choosing this over calling a granular notify because the removal index isn't tracked cleanly here.

In the success handler, `wishlistResponse.getWishlistProductData()` is dereferenced unguarded. I'll make `products` null when the response is null. That funnels a null response into the existing empty-page branch, which sets the end-of-list state. That's acceptable, though it means a malformed response stops paging. Meanwhile, `onFailureResponse` only dismisses progress and shows the error. If a load-more request (type 42) fails, `endReached` isn't reset, and I suspect that blocks or confuses later load-more attempts. So for request type 42 I'll set `endReached = false` so scrolling can retry. The cast of `data` to `ErrorData` stays as it is.

For tests, I want to cover these cases. Tapping the action button on product B after product A's GO_TO_CART response must require a size selection. Both cart buttons must dismiss the sheet when navigation happens. Scrolling past item 3 shows the top control, and scrolling back hides it. A resume after a removal clears the flag and shows the shortened list, and a second resume doesn't trim again. A null type-42 response doesn't crash, and a failed type-42 request leaves `endReached` false.